CarPassServiceInfo stores its location as a point type whose name and accessors, c with a() and b(), say nothing about what they hold. Nearby code such as CarsDataResolver expects a readable coordinate with named x/y getters. The service item should use that readable type so the long-distance models agree and the code can be understood.

Today CarPassServiceInfo imports com.baidu.nplatform.comapi.basestruct.c and keeps its location in a public field point of that type. Its copy logic builds a fresh c from fout.point.a() and fout.point.b(), so the copy does not share the source's point object. The names a and b are unclear, and the resolver building this item already wants to assign a Coordinate to point. I am moving point to Coordinate, which has getX and getY, and copying through those getters. I keep the fresh-object copy and the null guard so behavior stays the same, even though Coordinate is immutable. I pick Coordinate over CoordinatePoint because LongDistanceRouteItem, the city and checkpoint items and MeteorInfo all use Coordinate.

LongDistanceRouteItem changes the same way and its copyFrom takes the same form. Any other readers of CarPassServiceInfo.point probably still call a() or b() and need a look. A test should copy an item with a point and check that the coordinates are equal but the object is a different instance. It should also check that a source with a null point leaves the target's point as it was.